Several small Java callback classes still call kotlin.jvm.internal.Intrinsics to null-check values they already hold, so they depend on a Kotlin runtime internal. The navigation item listener is one of them. It should simply forward the selected item's id to its stored action, without those checks.

NavigationItemListener.onNavigationItemSelected reads navigationItemSelectedAction into a local. It runs Intrinsics.checkNotNullParameter on both the action and the MenuItem, using the labels "$navigationItemSelectedAction" and "it". Then it invokes the action with menuItem.getItemId() and returns true. Those checks tie a plain Java listener to an internal Kotlin API for no real gain. I want to drop both calls and the Intrinsics import and keep the invoke and the return value as they are. The other listeners and runnables get the same cleanup.

The behaviour change is small. A null action or MenuItem now fails with an ordinary NullPointerException on dereference, not with Intrinsics' descriptive error, so only the message changes. The Function1 import is still needed. A test should check that selecting an item passes its id to the action and that the method returns true.